The lightning shikai is meant to spare its wielder from lightning while the blade is in use, but nothing pins that down. A later change could silently drop the protection, or make it permanent so the player is never hurt by lightning. I want that behaviour held in place: no damage from a strike while the shikai is in use, and normal damage once it no longer is.

The shikai/bankai job tests already build a shinigami of a given level holding a shikai blade, drive the game with loader.tick() and check what follows. Lightning protection is the one gap. I will not assume how the mod grants it, probably a damage or strike handler that checks the active item. A test through a real bolt is what guards it, so I am adding one to ShikaiBankaiJobsTest rather than calling any handler directly. I give a level-9 shinigami shikailightning, start using it with useItemRightClick on the main hand, spawn a bolt at the player's exact position and tick once. Health must still be 20.

The second half matters as much. It stops the active hand, strikes again and expects health below 20. Without it, a blanket lightning immunity would also pass. A small bolt() helper makes the entity from its EntityType and moves it onto the player, which needs the LightningBoltEntity import. One tick should be enough for the strike to land. The bolt may also set the player alight, so the first check stays strict at exactly 20.